The password-edit screen's view binding fills its fields through helpers with unclear one-letter names (`Utils.c`, `Utils.a`). Elsewhere in the same file, and in neighbouring binding classes, the butterknife helpers are called by their descriptive names. The mix makes the bindings hard to read and review, and the one-letter calls may not match the helper API the project builds against.

This screen should bind its three text-input layouts, three password inputs and the action button with the descriptive helper names used across the other bindings. What it binds and how it behaves should stay the same.

Right now the constructor binds `tl_current_pwd`, `tl_new_pwd`, `tl_pwd_confirm`, `ed_current_pwd`, `ed_new_pwd` and `ed_pwd_confirm` through `Utils.c`. Each call takes the source view, an id, a "field '…'" description and the expected class. The action button is handled differently: it is first fetched with `Utils.findRequiredView` under the description "field 'btn_done' and method 'onComplete'". That view is then turned into a Button through `Utils.a` and kept as `actionButtonView`. So one file calls the same helper class under two naming schemes. What `c` and `a` mean is unclear from the names; their arguments only suggest "find and cast" and "cast an already-found view". Several sibling binding classes are getting the same cleanup, with imports of unclearly named packages replaced by `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I'll map each call to the helper whose contract its arguments fit. The six lookups become `findRequiredViewAsType`, and the button cast becomes `castView`. The argument lists stay identical, so ids, descriptions and types don't move. I could instead add thin aliases named `c` and `a` so nothing else changes. That would keep the unclear names alive and hide which contract each call relies on, so I won't. For the button, `castView` is the right choice rather than a second lookup. The same view object serves both as `btn_done` and as the click target wired to the debouncing listener, and `actionButtonView` must stay that exact instance.

This file's imports still need a look, to confirm that `Utils` resolves to `butterknife.internal.Utils`. The unshown binding classes need the same treatment. A test should inflate the screen and check three things: all six fields and `btn_done` are non-null with the declared types, a missing id fails with the field description in the message, and a quick double tap on the action button calls `onComplete` only once.